The message list screen calls its helper libraries (the pull-to-refresh layout, the size, span, network and permission utilities, the logger and the shared Gson instance) through short, opaque member names such as z, C, r, p, a, d, f, i and the field b_4. Nobody reading the screen can tell what these calls do, and they probably do not line up with the public API of the libraries the project builds against. The screen should use the libraries' normal, documented calls and behave exactly as it does now: same refresh handling, count text, permission request and JSON parsing.

Right now the screen does its work through members whose names say nothing. In initView it calls swRefresh.z(false) and swRefresh.C(listener), and it builds the spacing with SizeUtils.a(14.0F). onComplete calls swRefresh.r() and swRefresh.p(). Each data callback builds the "共N个" count by constructing a SpanUtils over tvCount, calling a() three times, writing a colour into a public field d, and finishing with d(). The file-open path checks NetworkUtils.f(), builds a PermissionUtils with new, assigns its callback to a field b_4, and fires it with i(). JSON goes through AppGson.GSON.b and c. It is unclear why these names look like this. What matters is that they do not read as the libraries' public surface and are a poor basis for maintaining the code.

So I am going to map each call to the named method it stands for, working from what each one plainly does. The refresh calls are the easiest to read from context: z(false) is turning load-more off, so it becomes setEnableLoadMore(false). C takes an OnRefreshLoadMoreListener, so it becomes setOnRefreshLoadMoreListener. r and p in onComplete end the two gestures, so they become finishRefresh and finishLoadMore. SizeUtils.a takes dp, so it becomes dp2px. NetworkUtils.f guards "请检查网络是否连接", so it becomes isConnected. The Gson calls that take a Type or a class become fromJson. Logger.a becomes Logger.d, which is a debug log of messageType. I could keep field writes like spanUtils.d and b_4, but those depend on internal state, so I want the builder methods instead: SpanUtils.with(tvCount) with append, setForegroundColor and create, and PermissionUtils.permission(...) with callback(...) and request().

The span sequence needs care. The colour is set after the number is appended and before "个", so it probably styles the number segment only. I have to keep that order exactly, with setForegroundColor between the second and third append, or the colour would move to a different segment. Type 28 uses spanUtils2, the seal-list path uses sealList.size() as its source, and apiType 1 uses size, so each copy keeps its own count source. The permission callback still holds the same onGranted and onDenied bodies. It now goes in as an argument instead of a field, so the anonymous class has to close with "})" rather than "};". The TypeToken casts on fromJson stay as they are.

This is not only about this screen. MessageDetailFragment, MessageDetailFragment2 and ApprovalDetailFragment make the same refresh calls, plus i() for auto-refresh, KeyboardUtils.d and GSON.g. Those map to autoRefresh, hideSoftInput and toJson, and I will map them the same way so the project agrees on one set of names. The comment in ApprovalDetailFragment that still says "swRefresh.z" probably needs a look. The rest of the project likely uses these helpers too and will need the same check.

I am deliberately not trying to clean up while I do this. The seventeen copies of the count-building code stay as copies, and loadData's switch is left alone. Folding them into one helper would be reasonable, but it would mix a behaviour-neutral rename with a restructuring and make review harder.

A test should pin down a few things. The count text for three rows reads "共3个", and the colour #131D34 covers only the digits. After onComplete both the refresh and the load-more indicators have stopped, and load-more stays disabled after initView. Opening a file with no network shows the toast and does not request permission. A granted permission still runs the download branch. The history-report and assign-task JSON still parse into the same rows.